The test for the "my card" screen checks that the card shows the doctor's name and a QR code reading "wpt_af_" plus the user's id. It also checks that saving to the gallery writes a JPEG and shows "成功保存到相册". It never checks what that JPEG contains. If the saved image were blank, cropped, or of the wrong view, the test would still pass. We want the test to confirm that the picture saved to the gallery itself holds the same readable code. The image a user keeps is the one that gets scanned later.

Right now myCardShowsMyCodeAndIsSavedToTheGallery takes the bitmap from the iv_erweima ImageView and copies its pixels into an int array. It wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer, decodes with MultiFormatReader and compares the text to "wpt_af_" + ZHANG. The gallery half collects the bytes written to the media store stream into a ByteArrayOutputStream. It then checks only that there are more than two bytes and that they start with 0xFF 0xD8, the JPEG marker. Any JPEG passes, including a blank one.

The stronger check is to decode the saved JPEG back into a Bitmap with BitmapFactory.decodeByteArray and run the same QR decoding on it. The pixel-to-text steps are needed twice, so I'll move them into a small private static helper, read(Bitmap), that returns the decoded text. The on-screen assertion then becomes a one-liner too. I'm keeping the magic-bytes assertion in place: if the bytes aren't a JPEG at all, its message is clearer than a decode failure would be.

There are some edge cases. JPEG is lossy, so the decoded picture won't match the drawable pixel for pixel. That is why I decode the content rather than compare bitmaps; the binarizer should handle compression noise on a clean black-and-white code. If decodeByteArray returns null under Robolectric, read fails with an exception rather than a clean assertion message. If the code can't be found, MultiFormatReader throws NotFoundException. Either way the test fails, which is what we want. I should confirm that Robolectric's BitmapFactory actually decodes real pixels in this setup, and that the saved image is the code itself or the card including it, so that a detector can find it.

The new assertion pins down that the gallery picture carries "wpt_af_" + ZHANG. The existing checks on the toast, the media-scanner broadcast and its data URI stay as they are. No other file needs to change for this.